The console tests leave three behaviours of the preferences and health pages unchecked. On the host Set Credentials page, nothing confirms that the column headings show readable labels such as "Normal User" and "Privileged Password", for both the target's and the defaults' tables, instead of internal keys. On the management system's health Home page, nothing checks the loader's backlog chart. On the Errors tab, nothing checks that a loader error shows up with its component and message. Each of these could break without any test failing, so the suite should cover all three.

Today the credentials test finds the Host row on the preferences page, follows its Set Credentials link, and then only works with the target-name inputs of the explicit table. It never looks at the headings. A heading rendered from the raw column key, such as HostCredsNormal###HostUserName, would pass unnoticed. I want the page to contain the linked headings ">Normal User</a>" and ">Privileged Password</a>" and a title="Normal User" attribute. It must also not contain the raw key as a link text. Checking the absence of the key covers the target's table and the defaults' table in one assertion, because the page is a single string, though the readable labels would pass if only one table showed them.

The health test currently seeds a severity on a related target and a deleted target. It then loops over Repository Operations, Management Services and Errors, asserting only that each tab has an <h1>. That says the Errors tab renders, not that it shows anything. I am taking Errors out of the loop and checking it on its own. I seed a row in mgmt_system_error_log with module_name 'LOADER', error code 0, a message about an upload file violating a unique constraint, and an emd_url. The tab should then show a component cell reading "Loader", which pins the mapping from the stored module name to a display name, and a message cell with the exact text. I match on the title attributes "component" and "message" because that is how the deleted-targets check already identifies cells.

For the backlog chart I need data the chart can draw. I register a metric row for the oracle_emrep target type, Management_Servlet_Status with column load_backlog. Then I insert sixty raw values, one per minute over the last hour, keyed 'oms1'. Each takes its target_guid from whichever target already has type oracle_emrep, so the test does not repeat the repository target's id. Generating the rows with the database's range and date-add functions keeps this to one statement rather than a loop of inserts. The VALUE column has to be quoted because the name is probably reserved. The assertion looks for an img with id loaderChart, alt "Loader Backlog (files)", and a src that starts as an inline base64 GIF. I deliberately do not compare the image bytes, since those depend on rendering details. What matters is that the chart is present, labelled, and embedded rather than served from a separate URL.

One edge case is timing. The samples are placed between one and sixty minutes before now. If the chart's window is exactly one hour and the bound is exclusive, the oldest point may fall outside it. The assertion does not depend on the number of points, so that is fine. Another is that the tab links stay in the loop unchanged apart from Errors, and Deleted Targets and the missing-page redirect keep their existing checks. I am also updating the test's doc comment to mention the backlog chart on Home and the loader's error on Errors.

No production code changes here. If any of these assertions fail, that is a real gap in the pages, and I would look into it separately rather than loosen the test.